The keyboard shortcuts in the menu test window do not work as labelled. The Fájl menu, the Példák submenu and the example entries (ScrollPaneTest, CheckboxTest, TextTest, ListTest, ScrollbarTest) are supposed to open with Ctrl plus their first letter, and ScrollbarTest with Ctrl+Shift+S. Instead, the menus show or react to unrelated keys such as function keys or numeric keypad keys, so users pressing Ctrl+F, Ctrl+S and so on get nothing. Each shortcut should respond to, and be shown as, its intended letter key, and ScrollPaneTest and ScrollbarTest should stay distinct.

In the setup code, every shortcut is built by passing a lowercase character literal to MenuShortcut: 'f' for the Fájl menu, 'p' for Példák, and 's', 'c', 't', 'l' for the checkbox items. ScrollbarTest uses 's' with the shift flag set to true. MenuShortcut's constructor takes an int virtual key code, not a character. The char silently widens to its numeric value, and AWT reads that value as a key code. The letter key codes VK_A through VK_Z match the uppercase ASCII values. The lowercase values fall on other keys: 'p', 's' and 't' land on the F1, F4 and F5 codes, 'f' and 'c' on numeric keypad codes, and 'l' on the keypad separator. So the shortcuts are bound to the wrong physical keys, and the menu displays those wrong keys too.

The fix is to give MenuShortcut uppercase letters, whose values equal the VK_ letter codes. I could write KeyEvent.VK_F and similar constants instead. That states the intent more clearly, but it needs an extra import and changes the style of every line. Uppercase char literals keep the code readable, keep the existing form, and produce the same key codes. Either choice gives identical behaviour.

ScrollPaneTest and ScrollbarTest both use S. They differ only by the shift flag: ScrollPaneTest becomes Ctrl+S and ScrollbarTest becomes Ctrl+Shift+S. That stays correct once both use 'S', because MenuShortcut compares the key code and the shift flag together. Setting a shortcut on Menu objects such as fájl and példák is legal, since Menu extends MenuItem. How a platform treats a shortcut on a submenu probably varies, so I won't promise it opens the menu everywhere. The menu items between Fájl and Példák, such as Képbetöltés, may also have shortcuts built the same way. I still need to check them, and any other place in the project that passes lowercase chars to MenuShortcut.

A test should build the menu bar and check each item's getShortcut().getKey() against the expected KeyEvent.VK_ letter code: VK_F, VK_P, VK_S, VK_C, VK_T and VK_L. It should also check that usesShiftModifier() is true only for the ScrollbarTest item. Checking that the two S shortcuts are not equal would pin down that they stay distinguishable.